The pixel-grid render system does not build against the real libGDX API. It refers to the sprite batch, texture regions and camera through types and members with unclear short names, such as i_2, k_2, a_2, n, m, c, g, o and f_2. It also uses Color.a and Color.k. The grid, rulers, digit labels, selection outline and palette symbols all depend on this file, so the editor cannot render. These references need to become the standard libGDX types and calls, with every colour, coordinate and size passed exactly as it is today, so that the output looks the same as before.

Right now the renderer gets its batch from TextureLoaderSystem.getSpriteBatch() and stores it in a variable typed com.badlogic.gdx.graphics.g2d.i_2. It tints draws through batch.n(Color) and batch.m(r, g, b, a). It draws through batch.c and batch.g with five arguments, and through a nine-argument batch.d for the mip texture. Texture regions come back typed as k_2. In render(), the camera is typed a_2, its position is read through camera.a, and the projection is set with batch.o(camera.f_2). The luminance pass unpacks palette ints with Color.a(colorValue, value), and the symbol overlay defaults to Color.k. None of these names exists in the libGDX API, so the file cannot compile against it. The engine lookups in this file already use getSystem, so the problem is limited to the graphics layer.

The fix is a mapping from each call to its libGDX counterpart. The variables become SpriteBatch, TextureRegion and Camera, with imports for those three. batch.n and batch.m both become setColor, the Color overload and the four-float overload. batch.o becomes setProjectionMatrix(camera.combined), and camera.a becomes camera.position. The two five-argument draw calls both become draw. At each call site the first argument's type (Texture or TextureRegion) picks the overload, so they do not need different names. batch.d becomes the draw overload that takes a texture plus u, v, u2, v2. I keep the arguments unchanged, including visibleHeight and -visibleWidth in the last two slots. Those values look odd, but changing them would alter the mip rendering, and that is outside this task.

I could wrap the batch in a small helper so that call sites stay short. I'm not doing that. The other files that change alongside this one, the beads map renderer and the selection highlight, are moving to plain SpriteBatch, TextureRegion, Engine and Interpolation calls. A wrapper used in one file would be inconsistent and would hide which overload is really being called.

The colour calls need the most care. Color.a(colorValue, paletteColors[index]) unpacks a packed int into an existing Color. I'm mapping it to argb8888ToColor, and that assumes the palette is stored ARGB. If it is actually RGBA, the r, g and b channels get shifted, the Rec. 601 luma comes out wrong, and the luminance >= 128 test then chooses the wrong symbol colour. Before I settle on this I still need to check how the palette ints are built. Color.k becomes Color.CLEAR. overlayColor is only passed to setColor and never written, so it does not matter that CLEAR is a shared constant.

Other edge cases are minor. The sprite-batch calls in drawGridLines, drawDigits, the ruler, the selection outline and the symbol overlay keep their exact argument lists, so the 0.1-thick selection edges, the 24-cell ruler strips and the 18/9 tick heights stay as they are. The whitePixel used in the selection outline must resolve to a type that has a draw overload. That depends on what the loader returns, and I still need to check it. The companion files make the same kind of change (Engine.getSystem, addSystem, removeSystem, setProjectionMatrix), and there may be more that I need to sweep.

For tests, the first bar is that the module compiles against stock libGDX. Beyond that, the luminance map deserves a unit test: a pure white palette entry should land near 255, pure black at 0, and a mid grey on a predictable side of 128. That confirms the unpack order. A render smoke test should check that render() copies the camera position into cameraPosition and resets the batch colour to opaque white before renderGrid runs.